When "Terms of use" is opened from the help screen, the test only checks that the web view loads the CDN's terms page. It never checks the screen's title. A wrong or missing action bar title could ship unnoticed. The test should also confirm that the page is titled "Terms of use" while it shows the terms.

In HelpTest, the links test opens each entry through openEntry with a condition to wait on. For "Terms of use", the condition today is only that the web view's lastLoadedUrl equals the server's cdn/legal/cgu address. That proves the right page loads but says nothing about what the user sees as the title. Probably the web view screen sets its action bar title from the entry, and nothing guards it. I'm folding the title check into the same condition: the URL matches and activity.supportActionBar?.title equals "Terms of use". A separate assertion after openEntry would risk reading the title before the screen has settled, while the condition is polled until it holds.

The title is a CharSequence compared with a String. That works for a plain String title but probably not for a styled one, so the check may need toString. I'm also updating the test's doc comment to mention the title. Legal notice and Licences keep their current conditions.